The info bottom sheet no longer compiles against the current shared UI APIs. The modal sheet wrapper, the dimensions accessor and the bordered button have all been renamed or changed their parameter names since this file was written. The preview also depends on a preview-data holder it should not need. The sheet needs to build again and to look and behave exactly as before, with the preview still showing it expanded.

InfoBottomSheet wraps its scrolling content in BottomSheets.ModalSheetWithBackground and passes the state as `sheetState`. It sizes the OK button with CompositionLocalAccessors.currentDimensions().buttonHeight(), and BorderedButton takes the click handler as `onClick`. The preview pulls its state from BottomSheetPreviews2.PreviewData.sheetState. These call sites probably drifted as the shared components changed. The wrapper now expects `state`, the accessor is currentDimens(), and BorderedButton names its callback `action`, which matches how ProductSheet already passes `action` to its button. I'll confirm each signature before editing. The fix is to rename at the call sites and leave the layout, the scroll behaviour and the button wiring to onClickOk as they are.

For the preview I'd rather not keep a separate preview holder. I'll build ModalBottomSheetState(ModalBottomSheetValue.Expanded) inline, the same way BottomSheetContent does, and import ModalBottomSheetValue. That keeps the sheet open in the preview with a no-op onClickOk. ProductSheet now calls InfoBottomSheet(sheetState) with a trailing lambda, so that call must still resolve against this signature. The best check is a compile, plus a glance that the preview renders the sheet expanded with the button at its usual height.